Call_Popup_Information and the app's other activities extend an unclear base class, `m`, imported from `b.b.a`, rather than the AppCompat activity they rely on. Readers can't tell what these screens inherit. Each should extend AppCompatActivity by its real name, so the code stays readable and keeps working with the rest of the AndroidX code.

Call_Popup_Information extends `m`, imported from `b.b.a`. That name tells a reader nothing. Sibling screens such as Home_Activity, SplashActivity, MainActivity and App_Setting_Activity extend the same `m`, and some of them, such as App_Setting_Activity, Location_Activity and Device_Activity, also hold `b.b.a.a_2` action bars and call `a(toolbar)`, `k()`, `d(false)` and `c(false)`. Those calls line up with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So `m` is probably AppCompatActivity. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. An alias or wrapper subclass would only keep the unclear name alive.

For this class the change is just the import and the superclass. It uses no toolbar or action-bar calls, so its behaviour should stay the same. The same swap has to be made in every activity that extends `m`. The toolbar screens also need ActionBar fields and the named AppCompat methods. A build check should confirm that `b.b.a.m` is no longer referenced anywhere. The popup activity should then still open from a call and show the operator and state as before.